The chapter download retries (the extra attempt in verifyChecksum and the fallback over other index hosts in downloadWithRetry) only run when the user id is non-zero. That ties retrying to being logged in, when it should depend on having a network. Logged-out users with a working connection get no retry, and the doc comment says the same wrong thing.

Right now verifyChecksum downloads once. It tries again only when the status is 2 or 3 and UserSession.getInstance().getUserId() != 0. downloadWithRetry uses the same check before walking AppPaths.indexUrls. The user id is the wrong thing to test. What matters for a retry is whether there is a network to retry on. Elsewhere the session exposes getNetworkType(), which is 0 without a network. Other call sites are moving to that same accessor in place of getUserId, getLoginState, getNetworkState, getConnectionType and getStatus, so I'll use getNetworkType() != 0 in both places here. That keeps this file consistent with them. I leave the status conditions exactly as they are.

The javadoc on downloadWithRetry changes to say "with a network". The note about setIndexHost leaving the last host in effect stays. The bit saying the method returns only 0 or 3 stays too, because I'm not touching that logic.

Tests should cover three cases. With network type 0 and a status of 2, there is no retry and no host change. With a non-zero network type and no user id, a failure with status 2 or 3 triggers the retry and the host fallback. Statuses 0 and 1 never retry.